Across the file manager, the OTG storage feature is checked by calling Global.getFeature with a bare numeric index (0), and the OTG popup check elsewhere uses index 2. A reader cannot tell what each number means without digging into the feature table or relying on scattered comments such as "feature 0: OTG storage support". That makes the checks easy to get wrong when someone adds or reorders features. The feature checks should read by name, with the meaning clear at every call site, while the app's behaviour stays exactly as it is today.

Today every place that depends on OTG support calls Global.getFeature(0). In this activity that covers four things: reading otgMemoryState in the setup code, deciding whether otgLayout and separater_usb become visible, the case 2 branch that computes the OTG used percentage, and the static getTotalOTGMemorySize, getTotalMemorySize and getAvailableOTGMemorySize helpers. Other classes do the same, including OptionMenuActor, SearchFilter, CopyManager, MainMenu, ListAdapter, ZipFileView, OTGStartActivity, SpinnerItem and FileManagerReceiver. FileManagerReceiver also uses getFeature(2) for the OTG start popup.

The problem is readability and fragility, not behaviour. A literal 0 says nothing, so comments have grown around it to explain it. I will give each index a named constant on Global, FEATURE_INDEX_OTG_STORAGE and FEATURE_INDEX_OTG_STG_POPUP, and use those at every call site. A wrapper like Global.isOtgSupported() is the other option. It would hide the index-based API that getFeature already exposes, and it would mean one new method per feature. A named index keeps the existing lookup unchanged and only replaces the magic number. The constant for OTG storage must equal 0, and the popup one must equal 2. Otherwise every gate silently changes meaning.

Comments that quote Global.getFeature(0) need the same update. Examples are the note above getTotalOTGMemorySize, the ones in SpinnerItem and SearchFilter, and the one in OptionMenuActor. Stale text would then contradict the code. The "feature 0: OTG storage support" comment in ListAdapter could probably be dropped, because the name now carries that meaning. There are further call sites in files I haven't touched yet, and I need to search the whole project for getFeature( with any numeric argument so none is missed. I should also check whether indices 1 or others are used and deserve names too.

Because this is a pure rename, a test should pin the constant values to 0 and 2. A smoke check that OTG visibility, capacity figures and search paths behave the same with the feature on and off would confirm nothing shifted. Gating logic such as the mount-state checks and the fallback to the external storage path in OTGStartActivity stays as it is.